Guide bubble popups reach the preference store through two separate datastore packages. They look up stores through a registry object in one package and import the write helper from a different data.store package. Store access should come from one consistent datastore API so that reads and background writes of bubble state go through the same place.

Today `GuideBubblePopup.unregisterFromModel` reads the "bubble_config_name" store through `PreferenceStoreRegistry.getStore`, inside `runBlocking`. It asks for the boolean under `configName` with a default of false, and treats an exception or null as false. The write helper `putStoreValue` comes from `com.talvidor.core.ktx.data.store.datastore`, so reads and writes live in different packages. I am consolidating so that `com.talvidor.core.ktx.datastore` offers top-level `getStore` and `putStoreValue`. The new `putStoreValue(key, value, configName)` launches `getStore(configName).put` on an IO scope backed by a SupervisorJob.

In this file I only need to swap the imports and call `getStore` directly. The read logic stays the same, including the catch-and-false path. I probably need to check that the top-level `getStore` returns the same store type with the same `get` signature as the registry version, and update other callers of the old package. A test should confirm the read still yields false when the key is absent, and that a value written through `putStoreValue` is read back once the background write completes.